The bet slip and re-offer code still uses "Pelladex" (and variants such as "PellaDex") in field names, flags and comments for what the product and the rest of the app now call BetBuilder selections. The mix makes the code hard to follow and easy to get wrong, because a reader has to know that the two words mean the same thing. The legacy term should give way to BetBuilder across the bet model, the selection model and the mappers that read them, including the re-offer handling. Behaviour must stay exactly as it is today.

ReOfferMapper combines each bet's plain selections with its Pelladex selections in two places. It does this to build the new bet-slip state and the old one, which then differ only by their selections. When it looks for the selection in error, it tries the plain selections first and falls back to the Pelladex list. When it maps combo errors, it marks those selections as coming from Pelladex. During an odds re-offer, it splits the Pelladex selections by the match in error: those from other matches keep their place, and those from the affected match take the new odds and go after the others. The logic is sound. Only the vocabulary is stale.

This is a pure rename, so I am not changing any order, filter or fallback. The concept lives in shared data classes: Bet.pelladexSelections, Selection.isFromPelladex, isEligibleForPelladex, errorPellaDex, and CartSelectionData.isFromPelladex. Because of that, I cannot rename it in the mapper alone. The properties have to change in the models first, and every construction site and reader has to follow in the same step, or nothing compiles. A typealias or a deprecated forwarding property would let me stage the work. But Kotlin data class parameters do not alias cleanly, and leaving both names around would keep the very confusion I am trying to remove.

Some edge cases need care. Bet and Selection are Parcelable with hand-written writeToParcel code. Renaming the fields must not reorder any write or read, so the parcel layout stays the same and the order described in the Bet KDoc still holds, once its comment uses the new name. Some names sit at the edges: the isPelladexEligible source property, the analytics BettingSelection field, and the PellaDexMode type in the bet-types package. These probably have to follow wherever the other module renames them too, and I still need to look at each one. Request fields such as isFromBetbuiler are left as they are.

The tests that matter should cover three things. A re-offer on odds has to move the affected match's BetBuilder selections to the end with the new odds. findMatchingSelection has to still resolve a selection that exists only in the BetBuilder list. And a Bet and a Selection have to survive a parcel round trip with their BetBuilder fields intact.